Preference saving still reaches for an application context field on AppDelegate when it writes the auth tokens. Other code now treats AppDelegate.instance as the application context. The store should use that same reference. It also needs a way to record which member's name push messages are tied to while push is on, and a way to clear that name on logout.

Right now saveDeviceToken and saveToken open the "AUTH_PREFERENCES" file through AppDelegate.context. Elsewhere AppDelegate uses AppDelegate.instance as its context, and callers are moving from LoginManager to PreferenceStore. So I'm pointing both writes at AppDelegate.instance and keeping one application reference. Whether the old context field can go away entirely still needs a look across the rest of the code.

The push side needs the current member name written somewhere the socket/push code can read it. I'll put it in its own "SOCKET_PREFERENCES" file under the key "USERNAME", using apply(). Putting it in the auth file would tie push identity to token handling. For clear() I'm writing an empty string rather than removing the key. That way readers always get a string, and "no member" simply means "". Logout code still needs to call clear(). A test should check that saveUsername followed by a read of "USERNAME" returns the name, and that clear() leaves it as "".